The event handler names in LobbyEvents do not match the events they handle. The PlayerQuitEvent handler is called foodChange. The two InventoryClickEvent handlers are called drop and invcl. Loops over Main.items name each single element "items". This makes the listeners hard to read and search. The names should say what each handler and loop variable is, and behaviour should stay exactly as it is now.

Right now the quit handler is named foodChange, even though it takes a PlayerQuitEvent and runs "mb leave" for players who are in a game. The first InventoryClickEvent handler is named drop, which is misleading because it deals with clicks. The second is named invcl, which is cryptic. I'm renaming them to quit, click and itemClick. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming changes nothing about dispatch or order. Two handlers on the same event type stay valid as long as their names differ, and click and itemClick do. I'm not merging the two click handlers, even though that would be possible. They guard on different conditions, and merging would change behaviour, which this cleanup should not do.

The loop variable called items holds one ItemListener at a time. I'm renaming it to item in the inventory-click and player-interact loops here. The same pattern exists where Ingame hands out items by slot, and I'm fixing that one too for consistency. I still need to check whether any other code calls these handler methods by name, probably none does. No tests need to change. A quick manual check should confirm that quitting, clicking in inventories and using build-phase items all behave as before.